The status screen no longer builds against the rest of the app. Its two tabs still point at the old tab fragment classes, it reads preferences through an accessor that is going away, and it does not fulfil the base fragment's updated contract. The screen must compile and behave as before: a Status tab first, a Saved tab second, and the ad container hidden for purchasers.

StatusFragment builds a PagerTabsAdapter on childFragmentManager, adds StatusTabFragment under R.string.menu_status and SavedFilesFragment under R.string.saved, and sets an offscreen page limit of 1. It wires the TabLayout to the ViewPager after the adapter is set, then reads "appPurchase" through AppPreferences.get() to decide whether the ad container is GONE. The surrounding code is moving to AppPreferences.holder.instance, the same form WhatsAppFragment and WebServerFragment switch to, and the friend and saved status screens now probably live in FriendStatusFragment and SavedStatusFragment. So this file has to follow those names, not keep local aliases. Tab order, titles and the page limit stay exactly as they are.

BaseFragment probably now declares releaseResources() as a member each subclass must override, since WhatsAppFragment gains one too. StatusFragment holds nothing of its own that needs freeing, so an empty override is enough. I leave onDestroyView as a plain super call. A test should check that the pager shows two tabs titled from menu_status and saved, in that order, and that the ad container is GONE when "appPurchase" is true.